In the method of Activity_Amap_Design that draws the design buildings on the map and fills the search and design lists, the loop variable for each SingleBuildingResponse is named `answer`. The items are buildings, not answers, so the name misleads anyone reading or changing this code. Please rename it so it says what it holds. Nothing about what gets drawn or listed should change: same coordinates, same CoorsBean fields, same build id, same list entries.

The loop goes over a list of SingleBuildingResponse items. For each one it builds a LatLng from getCoor(), copies the id, the coordinates as strings, the remark, typeC and name into a ShapDetailResponse.CoorsBean, and calls drawSingleShapeBuild. Further down it sets mShapeBuildBean's build id from the same item and adds the bean to searchDesigns and designBuildingList. The loop variable is called `answer`. That name has no link to buildings, so a reader has to stop and check the type to know what it is. This change is only about naming. Nothing is broken at runtime.

I'll rename it to `building`. That matches the element type and the list it feeds into. A longer name like `buildingResponse` would be accurate but makes every getter call longer without adding clarity, since the type sits right beside the name. Every use of the variable has to change in the same edit, including the setBuildId call that comes after the CopyBeanUtil block, or the code won't compile. The variable is local to the loop, so no other file is affected.

I'm leaving behaviour alone on purpose. The existing comments stay as they are: the one noting getCoor() must be non-null, and the one saying the list shows the remark instead of the building name. A test doesn't need to cover anything new. A compile and a quick check that buildings still draw with the same ids and list entries is enough. I'll also scan the method for any leftover `answer` reference.